On the bind-bank-card screen, submitting works only while the verification-code countdown is running. When the countdown ends, the send button's label goes back to "获取验证码" and the form refuses to submit with "请先发送验证码~". That happens even though a code was already sent and the user may have typed it in. Once the server has confirmed that a code was sent, submission should be allowed whether or not the countdown is still running.

Right now the submit handler decides whether a code was sent by reading the text of mStvSendCode. If the label equals "获取验证码", it shows "请先发送验证码~" and returns. That label is the initial text, but onFinish also writes it back when the countdown ends, and onFinish is called from onDestroy too. So the check really means "the countdown is running right now", not "a code was sent". A user who takes longer than defaultMillisInFuture to type the code gets blocked for no good reason. Tying the check to the label's text is the root cause: text on the screen is a poor place to keep that fact.

I'll add a private codeSent flag to the activity. It starts false and is set to true inside the cardSendMessageSuccess observer, just before countdown is called. That matches the existing comment that the countdown starts only on server confirmation, not on the tap. The submit check then tests !codeSent and leaves the label alone. The flag is never reset, so after one confirmed send the form stays submittable. That seems right, since the server holds the code. The flag is not saved across activity recreation, so a rotation probably asks the user to send again. The comments next to the check and onFinish need rewording, because onFinish no longer affects whether submit is allowed. A test should submit after the countdown finishes and expect no toast, and submit before any successful send and expect the toast. A send that fails through cardSendMessageErrors must still block submit.